The picture selector setup in YyRuhuDetailActivity no longer compiles against the current picture-selector library. The library renamed the style fields that set the send button's background for the default and selected states. The screen should build again and keep the same send-button look.

The activity builds a PictureParameterStyle by hand, WeChat-style. It assigns picture_send_button_default_bg to pictureRightDefaultBackgroundStyle and picture_send_button_bg to pictureRightBackgroundStyle. The picture selector dependency probably moved to a version where those two fields are named pictureUnCompleteBackgroundStyle and pictureCompleteBackgroundStyle, so the old names no longer resolve. The fix is to point the same two drawables at the new fields, keeping the pairing: "default" becomes "un-complete" and the plain one becomes "complete". I'm not adding a shim or pinning the old library version, because the rest of the style block already uses the current API and the meaning of each field maps over directly.

Other screens that copy this style block probably need the same rename, and that still needs a look. The text colours and the pictureCheckedStyle, pictureWeChatTitleBackgroundStyle and pictureWeChatChooseStyle drawables stay as they are. A quick manual check should confirm two things in the gallery: the send button shows the default background when nothing is selected, and it shows the selected background once images are picked.